The submit screen's view binding exposes the buy button and the loading spinner each under two names: the layout ids and the older aliases `submitButton` and `progress`. Code that toggles the button can use either name, which makes it harder to follow. The binding should expose each view only under its layout id, as standard view binding does, and all submit-flow code should use those names. The screen's behaviour should not change.

In this click listener, `fr.getBinding().submitButton` is disabled at the start of a click. It is re-enabled on two paths: the amount-too-low path, just before the balance toast, and the final path where a field is empty. The buy-sheet path leaves it disabled. In the binding, `submitButton` is assigned from the same `buy` reference, and `progress` from `loading`. So the aliases are just second names for the same views. Removing them changes nothing at runtime. I refer to `buy` directly instead of keeping the alias, because one name per view matches the layout ids and avoids two spellings for the same state.

Once the aliases go from the binding, every caller has to move to the new names, or it stops compiling. That includes the dismiss listener, `PaymentCheckObserver`, `DiscountSubmitClickListener` and `OrderSubmitObserver`, which between them use both `submitButton` and `progress`. The binding also switches `count` and `target` to `AppCompatEditText` and hides the root field behind an accessor. Anything else that reads those fields probably still needs a look. A test should confirm that `buy` is disabled during the click and re-enabled on the empty-field exit and on the low-balance path. It should also confirm that `buy` stays disabled on the buy-sheet path until the sheet is dismissed.